The test suite has two overlapping helpers for building save files, and several test classes copy the same "walled floor 5 room, hero at (i,j), then load slot 1" setup. There should be one helper that every test uses. It should write a slot and hand back the file, offer a blank walled floor, and load a slot while returning the live game data. After a save is written, the in-memory game state should go back to a fresh game, so that a passing test proves the save file was actually read.

Today `Saves.write` takes a fresh `GameData`, applies the edit and writes `SaveFile{slot}.txt` into the app's files dir, but it returns nothing. The in-memory singleton also keeps the edited state. `Saves.room(d, f, i, j)` blanks floor f by rewriting the array that `tower.getFloor(f)` returns, cell by cell. `Saves.load` drives the UI but returns void. The other helper, which BagTest, MenuSaveLoadTest, SettingsBackPauseTest, PanelAndStaffsTest and SaveFileRulesTest call, has a different shape: `write(activity, slot, edit)` returns the File, `room()` gives a bare floor, and `load` returns `GameData`. BagTest and PanelAndStaffsTest each carry a private `start` that does the same floor-5 setup. I want one helper, so `Saves` has to take on the richer shape.

`write` will return the file and call `GameData.getNewInstance()` a second time after writing. If the singleton still held the edit, a test could pass even when loading read nothing from disk. It also keeps writes independent. PanelAndStaffsTest writes slot 2 before `start` writes slot 1, and that second write begins from a fresh instance anyway, but the reset means nothing from one write lingers after it.

I will add a no-argument `room()` that builds a new 13×13 array: border cells stay 0 and the interior becomes 1. `room(d, f, i, j)` will install that array with `setOneFloor` instead of editing in place. It will then return `d.tower.getFloor(f)`, not the array it built, because I don't want to depend on whether `setOneFloor` copies. Callers such as SettingsBackPauseTest set cells on the returned array after the call, and those changes have to reach the saved data. The new `start(p, i, j, floor, edit)` writes slot 1 with floor 5 from `room`, lets `floor` change the live array, then runs `edit`, loads, and returns the `GameData`. PanelAndStaffsTest's own `start` can wrap it and still set `highest_floor_reached`.

`load` will end by returning `GameData.getInstance()`, which is the instance the game is running after the UI load. All the callers listed above switch their calls over to `Saves`, and all but SaveFileRulesTest switch their static import of `until` too. The old helper can then probably be deleted, but I still need to check for remaining users. The tests should show that a loaded game reflects the file alone: the floor, hero position and stats of MenuSaveLoadTest's slots, BagTest's walls and monsters, and SaveFileRulesTest reading the returned file's text.